The car model dealer screen crashes when the server returns a response whose model tree is empty, or whose first year entry has no models. It should still show the title area and fall back to an empty year name instead of crashing.

When the data arrives, the fragment indexes straight into `bean.modelsTree[0]` twice. The first time is for `carModelBean`, where it also does `models?.get(0)`. The second time is for `yearName`. The null-safe cast and the `?.` chain only guard against null elements or a null list. They do not guard against an empty list, so an empty `modelsTree` or an empty `models` list throws an index-out-of-bounds exception. The downstream code already expects nulls: `yearName` falls back to `""` with `?:`, and the title uses `selectedCarModel?.name`. So swapping the indexing for `getOrNull(0)` makes empty lists flow into those existing fallbacks. I prefer that to adding an emptiness check with an early return, because the title view should still be made visible.

With null, `carModelId` probably ends up as 0 through `modelBean?.id ?: 0`, though `selectedCarModel` needs a look to confirm it reads from `carModelBean`. A test should feed an empty `modelsTree` and a first entry with an empty `models` list, and check there is no crash and that `yearName` is empty.